On the TV details screen, when the system recreates the activity (rotation, configuration change, or the process coming back), the series or movie page does not come back intact. The fragment depends on data handed to it at construction, so the framework cannot rebuild it. Also, on a movie page, pressing "В Избранное" should switch the button to "Убрать из избранного" and mark the movie as favorited in the database. The screen must survive recreation and show the same title, and favoriting a movie must reliably update both the button and the stored state.

Today SerieDetailsFragment and MovieDetailsFragment take their Series or Movies through a constructor parameter, and newInstance just calls that constructor. The fragment manager can only rebuild a fragment through its no-argument constructor, so after recreation the fragment cannot be restored with its item. The fix is to give both fragments an empty constructor, put the item into the arguments bundle as a Parcelable in newInstance, and read it back in onCreate with BundleCompat.getParcelable into a lateinit field. Saving the item in onSaveInstanceState would be the other route, but arguments already survive recreation and keep newInstance as the one entry point. This probably needs Series and Movies to be Parcelable, which I still need to check.

In MovieDetailsFragment, the follow toggle sets the result and swaps the action in the overview row's SparseArrayObjectAdapter from inside the IO coroutine. Touching the adapter off the main thread is wrong. After updating the database and calling Api().setFollow, I'll switch to Dispatchers.Main for setResult and the action swap.

In TvDetailsTest, the movie watch test should click "В Избранное", wait for "Убрать из избранного", and wait until the stored movie is no longer not_favorited. A new test opens SerieDetailsActivity for series "101" and movie "201", waits for the fragment tagged with the id, calls controller.recreate(), and checks that the new fragment's overview item has the same id, whether it is a Series or a Movies. That covers both fragment types surviving recreation.